The painter that scales a Lottie composition to fit and centres it builds its packed integer sizes, both the content size and the canvas size, through an unclearly named helper, V6.j_2.c. Nobody reading the centring math can tell what that helper does or be confident that it packs width into the high 32 bits the way the offset code expects. Size packing should go through the standard, well-known Compose IntSize construction instead, so the intent is obvious. Drawing behaviour must not change.

LottiePainter holds its sizes as packed longs. The constructor rounds the intrinsic width and height from f0.f.d and f0.f.b into contentSize, and the draw path does the same with drawScope.h() to get canvasSize. The centring step then reads the width back with (int)(canvasSize >> 32) and (int)(contentSize >> 32), halves the free space into halfFreeWidth, and mirrors the horizontal bias for RTL. Both packed values come from V6.j_2.c. Its name gives no hint that it is the IntSize packer. That is the whole problem: anyone checking the shift logic has to trust an opaque helper.

The fix is to call IntSizeKt.IntSize(width, height) directly at both sites and add the androidx.compose.ui.unit.IntSizeKt import. IntSize packs width into the high 32 bits and height into the low 32 bits, which matches the >> 32 extraction already in place. I could rename or document V6.j_2.c instead, but relying on the public Compose function is clearer and stops this class depending on an obscure helper. I am assuming V6.j_2.c packs the same way. I still need to confirm that, because if it packed differently this swap would change layout. I should also check whether other callers of V6.j_2.c need the same treatment. The scale computation with s0.a0_2.a and the derivedStateOf progress setup do not change.

Edge cases: rounding still happens through MathKt.roundToInt before packing, so fractional sizes behave as before. Zero-sized canvases pack to 0 just like any other size. A test should draw a composition of known intrinsic size onto a larger canvas in both LTR and RTL. It should assert that the content ends up offset by half the free space on each axis, which pins down the packing order.